When one-key subscription opens on its own, the bond issues it lists do not carry their trading unit. A bond whose face value is entered in yuan gets sent with the wrong quantity instead of in hands of its unit. The issue's own unit should drive the sent amount, as it already does on the single-issue subscription path.

In PurchaseAllActivity, the loop that turns each row of the issue-list reply into a bean sets the max purchase amount from `high_amount`, plus the price and `exchange_type`. It never sets a unit, so the bean probably keeps a default. The amount conversion then treats a bond such as 754001, entered as 10000 yuan, as if its unit were 1 and not 10. The reply already carries `store_unit`, so I read it and set it on the item. I parse it with NumberUtils.parseInt and a fallback of 1. That way a missing or non-numeric field keeps the present behaviour rather than throwing or dividing by zero. Whether a unit of 0 can arrive and how the downstream math handles it still needs a look.

The existing bond test covers the hub path. A new test should open 1-21-4-14-10 directly. It enters 10000 on the 754001 row, checks the row, confirms the dialog, and asserts one more lucky/subscription row appears. That pins down that the quantity sent fits the issue's limit once the unit is applied.